The message-id and chat-id counters are tied to whichever user was logged in when the class first loaded. If a different user logs in during the same process, reading or incrementing either id still uses the first user's stored counter until the app restarts. Each user's counters can then advance on the wrong user's behalf, or appear to start from another user's value. The ids should always read and advance under the user who is currently logged in, with no restart needed after a user switch.

Right now KEY_MSGID and KEY_CHATID are static final strings built from UserInfo.getUid() at class load. The comment above them says as much: a later change of user keeps the first user's keys. getMsgId, setMsgId, getSessionId and setSessionId all go through those constants. So after a user switch, every read and increment hits the old user's preference entry. The cause is that the key is computed once when it needs to be computed per call.

I'll add two small private helpers, msgIdKey and chatIdKey, that build "msgid_" / "chatid_" plus the current uid on each call, and route the four methods through them. I won't remove or redefine the public constants. Other code might reference them, and changing a public static final affects those callers, so that needs a separate look. I'll only update their comment so it no longer implies the id methods use them. In the two increment methods I compute the key once into a local and use it for both the read and the write. Calling the helper twice would let a uid change between the two calls split the read and the write across different users' keys. The existing lack of locking between read and write stays as it is and is noted in the comment.

A test should set one uid, increment both ids, switch to another uid, and check that the getters start from that user's own value (0 if nothing is stored yet, since a missing key reads as 0). Switching back should show the first user's counters unchanged.